The live room chat fragment can crash when loading message history if the server response fails to decrypt or parse. It also leaves RongIM receive and conversation listeners pointing at itself after it is destroyed. It should fail quietly with a log entry and clean up fully when destroyed.

In onDestroy the fragment currently clears only the send listener, through RongIM.getInstance().setSendMessageListener(null). The receive-message listener and the conversation behavior listener are static setters on RongIM. They probably still hold this fragment after it is gone, which keeps it from being freed and can deliver callbacks to a dead view. I'll null both out with RongIM.setOnReceiveMessageListener(null) and RongIM.setConversationBehaviorListener(null), next to the send listener, and update the comment to match. I still need to check that no other screen relies on those globals staying set after this one closes.

In the history request's onSuccess, AESUtils.Decrypt can return null. That null then goes to Log.e, which probably throws. Gson's fromJson can also return null, for example on an empty body, and rongbean.getMsgList() would then throw. I'll add an early return after each step that logs with TAG, rather than wrapping the whole block in a try/catch. A test should feed an undecryptable response and an empty one and expect no crash and no call to respHistoryMsg.